On the free registration screen, tapping Register before the caste list has loaded (for example, when offline) crashes the app. Also, registration can go ahead with no caste chosen, or with the "-- Select Caste --" placeholder still selected. The caste list also grows duplicate entries each time the screen is left and returned to. Registration should refuse a missing caste with a clear message, and the list should load only once.

Today the click handler reads casteSpin.getSelectedItem().toString() directly. While castnames is empty, the spinner has no selected item, so getSelectedItem() returns null and the call throws. I'll read an empty string when there is no item. Then in validation, like the city check, I'll reject an empty caste or the exact placeholder "-- Select Caste --". The spinner gives no inline error, so I'll show a "Please select caste" toast, request focus on it, and set result false.

The duplicates come from onPostExecute of the caste task. It always appends castname to castnames, so every restart that reruns the task adds the whole list again. Rather than skip a reload entirely, I'll clear castnames only when the new castname is non-empty. A failed fetch then keeps whatever list is already shown, and a good one replaces it. The forgetpassword and photoupload screens share both faults and need the same guard and clear.

A test should start offline and press Register, expecting the toast and no started service. It should then go online, leave and return twice, and expect an adapter count of 7. Finally it should press Register with the placeholder still selected and expect nothing to start.